The scroll listener in TickerSliderItemView uses meaningless names: the onScrolled parameters are called i and i2, and the log tag local is a generic str. This makes the scroll-handling code hard to read and review. Give these variables descriptive names that say what they hold, with no change in behaviour.

The anonymous RecyclerView.OnScrollListener in setScrollListener overrides onScrolled with parameters named i and i2. They are only passed through to super.onScrolled, but they are really the horizontal and vertical scroll deltas, so dx and dy say what they are. In onScrollStateChanged, the idle branch stores the literal "TickerSliderItemScroll" in a local called str and passes it to Log.d as the tag. Naming it logTag makes that role obvious. I considered turning the tag into a class constant, but that would add a new member. Keeping it a local makes this a pure rename.

I am leaving the state parameter i in onScrollStateChanged, the StringBuilder assembly and findLastVisibleItemPosition as they are, to keep the change small. The SCROLL_STATE_IDLE comparison, the currentItemVisible update and the log text stay the same. Both renames are local to the listener, so nothing else needs to change. No new test is needed beyond confirming that the build passes and the log output is unchanged.